The OCR history and history screens name their "no more pages" state misleadingly: it is called `dirty` or `isBusy`, and the empty-state view is reached through a second alias, `contentGroup`. Readers mistake these for other meanings. Pagination and empty-state behaviour should stay exactly as they are under clear names.

In OcrLoadTask, after a page arrives, the activity sets `dirty` to true when the page is shorter than PAGE_SIZE, and PaginationListener then stops calling loadItems. So `dirty` really means the end of the list has been reached. The task also toggles `contentGroup`, but OcrHistoryBinding assigns that field the same view as `emptyGroup`. Writing "contentGroup visible when items are empty" reads backwards even though it behaves correctly. ActivityHistory has the same problem with `isBusy`, which sits next to `isLoading` and looks like a duplicate of it.

I'm renaming the flag to `endReached` in both activities and dropping the alias so that only `emptyGroup` remains. I'd rather do that than add comments, because the names are what mislead. Every reader of the old names has to change with it: PaginationListener, ConfirmListener's clear-all path, HistoryLoadTask, and the loadItems setup. Those paths still set the flag to true after a delete-all. The unused DEFAULT_STATE can go too. A test should check that a short page stops further loads and that an empty result shows the empty group.